After a successful device query in the add-device type selection step, the value the query returns is saved as the device's serial number. That value is really the P2P server the device answered on, so the serial number gets overwritten and the P2P server is never recorded. The P2P server should be stored instead, leaving the serial number alone.

In AddDeviceTypeSelectPresenter the messageHandler first hides the progress dialog. When msg.what is 0 it casts msg.obj to a String, passes it to DeviceAddManager.getConfig().setSn, and shows the channel page. Any other value calls showResultView. The comment there says obj is the serial number. But the query answers with the P2P server string, so the serial number already in the config gets replaced by a server value. Later steps would then work with the wrong serial and no P2P type.

The fix is to send that string to setP2pType and update both comments to say so. The failure branch and the hide-dialog call stay as they are. I should probably confirm that whatever posts the success message really puts the server string in obj, and that the serial is set earlier in the flow. A test should send a what-0 message carrying a server string and check two things: the config's P2P type matches it, and the serial number is unchanged.